The cell data repository factory currently returns the concrete aggregator, parameterised on the SQLite entity type. That ties callers to the storage implementation. They should instead receive the shared sync-repository abstraction, so cell data plugs into the sync pipeline like the other event types.

Today createCellDataRepository in CellDataRepositoryFactory declares CellDataAggregator<CellDataEntity> as its return type. It builds the aggregator from SqlCellDataDataSource and PreferencesManagerCellDataSettingsRepository. Every caller therefore sees the generic entity type and the concrete class. CellDataAggregator is internal, and a public factory function exposing it is awkward. I want the factory to return DataSyncRepository instead. That needs the aggregator to implement DataSyncRepository in place of CellDataRepository, and DataSyncRepository's type parameters to line up with what the aggregator actually handles: CellTrafficSnapshot snapshots and CellInfoBase data. SdkEventType2.CellDataEventType has to match those same types.

Once the return type changes, the CellDataEntity import is no longer needed. The construction arguments stay as they are. Callers that relied on aggregator-specific members probably need a look. A test should check that the factory's result is usable as a DataSyncRepository and that it still stores snapshots that carry traffic.